Every screen that parses a paged list response has to cast the result of gsonUtil's json2List to HttpBaseList of its item type. This scatters unchecked casts and compiler warnings across the app. Callers should get the typed list back directly, without casting.

Today each doSuccess handler calls gsonUtil.getInstance().json2List(data, new TypeToken<HttpBaseList<X>>(){}.getType()) and casts the result. In the recruit list that is HttpBaseList<RecruitListObj>; a few places, such as the case-image and commodity screens, use a raw HttpBaseList. Generics are erased at runtime, so the cast checks nothing beyond HttpBaseList. It only adds warnings and noise, and the same pattern repeats in every list screen.

Adding @SuppressWarnings at each call site would hide the warnings but keep the clutter. Writing a separate helper per item type would multiply code. I'd rather make json2List infer its return type from the assignment target, so the one unchecked cast lives inside the helper. Runtime behaviour should stay the same. A null result still reaches callers that check list == null. Here, though, list.getList() is dereferenced without a check, which I'm not touching. I still need to check every other json2List caller so the new signature compiles everywhere. A test should parse a sample response into HttpBaseList<RecruitListObj> and confirm getList() holds RecruitListObj items.